When the server refuses a password change, for example because the old password was already changed on another device, the app still shows "修改成功", saves the new password locally and closes the screen. It should instead show the server's reason, keep the screen open and leave the stored password unchanged.

In ChangeViewModel the subscriber's onNext only logs baseResponse.msg. The success handling sits in onComplete: model.setPassword(newPassword), the "修改成功" toast and finish(). The stream completes normally even when the response carries a failure code. So a refusal such as "原密码错误" gets treated as a success and overwrites the stored password with one the server never accepted. I'm moving the success handling into onNext and gating it on baseResponse.isOk(). On failure it toasts baseResponse.msg and returns. onComplete keeps only its log. I could keep onComplete and set a flag in onNext, but acting on the response where it arrives is simpler.

The cancel-settlement handler in SearchViewModel2 toasts "取消成功" unconditionally, so it gets the same isOk() check. Similar subscribers elsewhere probably deserve a look too. A test should change the password server-side, then submit the old one. It should assert that the server's message is toasted, that the activity is not finishing, and that the locally stored password is still the previous value.